The Doudizhu recognizer leaks native OpenCV memory while it runs. Several per-frame images are never freed: template images loaded for matching, scratch copies of resized templates, the grayscale and binary images used for table and card-back checks, and per-row images for seats that are skipped. The leak is worst on frames where the own hand has no contour yet, because the exception that makes onFrame retry later also skips cleanup. Over a long game, native memory keeps growing. Every temporary image should be freed on each path, including skipped rows and frames that throw, without changing what gets recognized.

Right now the recognizer allocates many Mats per frame and frees only some of them. The template loaded with ImageUtils.loadAssetMat and converted to gray is never released after matchLocation. The card-back check builds region, regionGray and regionBinary and returns straight out of the comparison, so none of them is freed. In the pattern loop, the resized copy in tarr is used for matchBest and then dropped. In the player-position loop, a row whose detectSeat returns -1 hits continue while still holding rowImg and rowMask. The method that ends with handlePlay for up and down cards never frees tableGray, tableBinary or mmr2. These are native buffers, so the Java garbage collector does not reclaim them promptly, and the growth repeats every frame.

The nastier case is the throw path. In the seat-locating step, MatUtils.release(mat, tarr) currently runs after recognizeMyHand. But recognizeMyHand throws when findCardRects returns nothing, because rect.get(0) is called on an empty list. onFrame catches that and retries the hand on a later frame. This exception-as-retry flow is intended, and it skips the release, so every frame before the hand is readable leaks mat and tarr, plus sectionImg, sectionImgBinary and mmr2 inside recognizeMyHand.

I want to keep the exception contract with onFrame as it is, so I free memory before the known throw point rather than restructuring the control flow. mat and tarr are not needed after locateSeat, so releasing them right after it gives the same effect whether or not recognizeMyHand throws. In recognizeMyHand, I release the three Mats when rect is empty, just before the throwing get(0). The SwordCardDetector already wraps everything in try/finally, and I considered that here. But these methods return values that are computed from the Mats, and the early-release points are few and obvious. Explicit releases keep the methods readable. For the card-back check, I compute the boolean first and then release, so nothing reads a freed Mat. For the template, the MinMaxLocResult only holds numbers and points, so releasing the template right after matching is fine.

Two things still need checking. First, whether recognizeMyHand already frees sectionImg, sectionImgBinary and mmr2 on its normal path further down. I only cover the empty case, so a double release there must stay harmless or be avoided. Second, whether tarr in the pattern loop is a fresh Mat each iteration, which it probably is, since copyTo fills it. The companion CardRecognizer fix that releases region belongs to the same sweep.

A test should feed frames where the table mark is found but the hand area has no contour. It should check that onFrame still swallows the failure, that tableFound is set, and that the hand is retried later. Where the test has access to the Mats, it should check they are empty after release. The card-back check and the seat and pattern results should stay identical on the existing fixtures.